ConsentJsonParser does not build cleanly: the reader it works with is declared under a type that does not line up with what `JsonReaders.of` hands back, and the exception it throws is not resolved. Consent payload parsing must compile and keep behaving the same.

Today `parseConsentState` writes the payload into a `JsonBuffer` and takes a reader from `JsonReaders.of`. It stores that reader in a `JsonReader2` variable and passes it around as one, and `readNullableString` also takes a `JsonReader2`. That is probably the mismatch: the factory's return type is `JsonReaders`, so I declare the local and the parameter as `JsonReaders`. I prefer that to adding a conversion or keeping a second reader type around. The doc comment promises a `JsonSyntaxException` for an empty string or any other token type. The file has no import for it, so I import `com.google.gson.JsonSyntaxException`. I still need to check that other callers of `readNullableString` pass the same reader type.

The logic itself stays as it is. `readNullableString` still switches on `JsonTokenMapping.ordinals`, with NULL on branch 1 and STRING on branch 2. Tests should pin down four cases: a JSON null gives null, a non-empty string gives its text, and both an empty string and a non-string token throw `JsonSyntaxException`. A round trip through `parseConsentState` should also fill in `ConsentState` correctly.